Several mob behaviours in the mod lack server-side test coverage and may be broken or missing. Boltt should hurt a player who walks into it, and only at close range. Shadow Cat Noctia, when badly hurt, should power up once it locks onto a nearby player. A killed mob should leave the level after its twenty death ticks. A Kingcreeper near a mob hit with the Bright Bomber–enchanted spear should survive that spear's lightning and gain an effect from it. These behaviours need to work on the server tick and be covered by tests so they do not regress.

The mobs test class already spins up a MinecraftServer, spawns mod entities through ThemonstergunsModEntities with m_262496_, and drives behaviour with server.tick(). The last existing test checks that an archer shoots a projectile owned by itself with positive x velocity. I want four more behaviours covered in the same style. Each one depends on per-tick logic in the entity classes, and probably in the spear or enchantment code. I still need to look at each of those to see whether it runs on the server tick at all, or only in a client or renderer path that this harness never reaches.

For Boltt, the touch damage has to be tied to real contact, not a loose radius. I place a player three blocks away, tick, and expect full health of 20. Then I move the player to one block away, tick, and expect 19. So the damage check has to run every tick and compare against Boltt's bounding box or a tight reach. If the current code only deals damage from an attack goal or a player-initiated collision, that is probably the cause, and the check has to move into the entity's own tick.

For Shadow Cat Noctia, I set health to 70 and tick with nobody around. The target must stay null, so low health alone must not trigger anything. Once a player stands five blocks away, one tick should pick the player as target without the effect being applied yet. On the next tick the effect should be present. That order is deliberate. The power-up reads the current target and applies the effect in the tick after targeting resolves, and I would rather pin that down than let the implementation choose a different order silently. The threshold has to be a fraction of max health, not a hard-coded number, and I need to check how the existing check compares against it.

For death, I deal 300 generic damage to the cat and tick nineteen times. It must still be in getAllEntities(). On the twentieth tick, m_213877_() must report removed and the level must no longer list it. This pins down the exact tick count of the death-time counter. If the entity overrides death handling, or the level keeps removed entities around until some later pass, one of these asserts will show it.

The Kingcreeper case goes through the most code. A plain Mob stands at the origin and the Kingcreeper is three blocks away. A player holds BURAITOTORAIDENNTO enchanted with BRIGHTBOMBER at level 1 and attacks the mob with m_5706_. Before any tick the Kingcreeper must not have the effect yet, so the lightning has to be resolved on the tick and not inside the attack call. After one tick it must be alive, have the effect, and no LightningBolt may remain within five blocks of its box. So the strike has to reach the Kingcreeper, and the Kingcreeper's reaction to lightning has to grant the effect instead of killing or charging it. The bolt also has to be cleaned up within that tick. I need to confirm how the test harness handles lightning bolt lifetimes, and probably adjust how the spear's post-hit hook spawns the bolt and how the Kingcreeper handles lightning.

The tests need assertNull, assertFalse, LightningBolt, Mob, ThemonstergunsModItems and ThemonstergunsModEnchantments imported. Each test builds its own server so that state does not leak between them. Together they pin down exact thresholds, reach and tick counts, since those are the parts most likely to drift.